Our Robolectric screen tests press controls with a bare performClick. That fires even when the control is hidden, zero-sized, or covered by another view, so a test can pass while a real user could not tap the thing at all. A few tests switch to native graphics mode only to check pixels. Taps should succeed only on controls a user can actually see and reach.

Right now RoomAdminTest's function helper calls performClick straight on R.id.ic_meun. The tuning dialog's close button, iv_close_tiao, is clicked the same way. Neither checks that the view is visible, laid out, or on screen. theOwnerSetsTheAnnouncementTheWelcomeTipAndTheRoomSettings also carries @GraphicsMode(NATIVE) so that real pixels show the background. That buys some rendering assurance, but the check is slow and only covers the one test. I want a single reusable guard in Screen that takes a view, fails the test if the view is not actually showing and touchable, and hands the view back so the call site still reads as a click. With that guard in place, the NATIVE graphics annotation and its import become unnecessary here, and probably in RoomTest too.

The same bare pattern sits in RoomTest, PkTest, FeedTest, SignInTest and AccountTest, on the menu, follow, PK, publish, login and settings buttons, so those call sites get wrapped as well. Not every click needs it. Views inside dialogs should still pass the guard when their window is showing, which is worth checking on iv_close_tiao. A test should pin down that wrapped taps on real, visible controls still go through, and that a hidden control makes the test fail.